The payment-success confirmation in the multi-ticket details screen still goes through the old snackbar helper, while the single-ticket details screen is moving to the shared message helper. Both screens should show that confirmation the same way, so message display stays consistent and is handled in one place.

Right now, onActivityResult in MultiTicketDetailsActivity checks for REQUEST_PAYMENT with resultCode 30. When that matches, it calls Snackbars.showMessage on binding.swipeRefresh with the string resource 2131886711 and then calls setResult(988). TicketDetailsActivity is switching the same call to MessageHelper.show. If this screen keeps using Snackbars, the two screens drift apart, and any later change to how messages look or behave would only reach one of them.

So I swap the import and the single call to MessageHelper.show, passing the same view and resource id. The condition and setResult(988) stay exactly as they are. I still need to confirm that MessageHelper.show accepts a view plus a resource id and displays it the way Snackbars.showMessage did. I also need to search for any other Snackbars callers before anyone considers removing that class. A test should check that a payment result of 30 still shows the message on the swipe-refresh view and still sets result 988.